Calling body_move on a container from Lua does nothing today. The command is accepted, but items stay where they are and nothing is returned. Scripts need to reorder body items in place, using 1-based positions like the other Lua calls, get a result back, and see the list on screen update to the new order.

In JUiContainer.run, argument 3 selects the command and arguments 5 and 6 carry its data. The body_move case is an empty block that breaks out, so the call quietly has no effect. The comment says only body_add returns a result. I plan to hand the work to move_perform, converting both arguments from Lua's 1-based positions to 0-based ones. I'll return its value straight out of the case instead of breaking, so the call gives back a value the same way body_add does. I'm assuming move_perform takes the two positions, a stack index, and L. How it pushes its result, and how it handles out-of-range positions, still needs a look. I'll also update the comment so it names body_move as returning a result.

The test in ContainerTest should cover real movement, not just the return value. First I move position 1 to 3 and check that the call returns "true". After the UI goes idle, the visible top texts should read Default, Check changed, First. Then I move 3 back to 1 and expect the original order. Going in both directions checks the index offset and the shift of the items in between. I'll add a small top helper that reads each holder's tv_text_top to keep these assertions short.